The add-card and edit-card screens have no way to reach the account's cards on the server. Wire them to the server so a user can add a new card, open an existing card by id, and remove a card.

Right now the app component offers factories for things like the profile navigator and the language support, but nothing for card operations. The fragment builder's add-card and edit-card injections have to hand their view-model factories a card use case built from the singleton component, so that component needs one place that produces it. The cleanest option is an extension function next to the existing ones, like createLanguageSupport. It builds CardUseCaseImpl from an ApiClient over CardService, using the component's baseUrl. It returns the concrete impl, not the CardUseCase interface, because the add-card view model calls addCard, and that is only on the implementation. It also serves CardDeleteUseCase.

That means importing CardService, CardUseCaseImpl and ApiClient here. Each call builds a new client. That is probably fine for a per-screen factory, but I'll check whether baseUrl is cheap to read. A test should confirm the created use case talks to baseUrl, that a fetch with a null body gives a failure rather than a success, and that delete calls the DELETE endpoint.